The checklist screen decides twice, in two places, which of the day's lessons belong in a checklist: once when it builds a fresh one and once when it reads a saved one back. Both have to agree, or saved items get paired with the wrong lesson's homework. I want the rule defined once, with no visible change in behaviour.

Right now, when the server returns an empty list, the loop over `day` skips any lesson whose `homeworkPrevious?.homework?.isEmpty()` is true and saves the rest through `setChecklist`. When a saved list exists, the else branch builds `listed` by keeping lessons where that same check is not true, and pairs `lessons[i]` with `listed[i]` for the homework text. The two conditions select the same lessons, including ones with a null `homeworkPrevious`, which both keep. But they are written separately, in inverted form, and the index-for-index read only works as long as they stay identical. An edit to one would quietly misalign names, done flags and homework.

I'll compute `listed` once, before the branch, and have the build loop iterate over it directly instead of filtering inline. The else branch then becomes a plain loop over `lessons.indices` that reads from `listed`. I'll move the comment up to the shared filter so it states what a checklist holds. Nothing else should change. A test should take a day that mixes lessons with empty homework, null `homeworkPrevious`, and real homework. It should check that a freshly built checklist and the homework paired with a saved list come from the same lessons in the same order.